The shared UI and helper APIs (header view binding, info dialog, endless scroll listener, view-model accessors) now use a single set of names, but the feature screens still call them the old way, with names that differ from screen to screen. The clinic map screen, clinic details, appointments, claims and images screens need to move to the unified names (for example `onBackClick`, `rightIcon`, `onRightIconClick`, `message`, `ctaText`) so the project builds again. Every screen must keep exactly the same behaviour: header icons and toggles, dialogs, paging, and map versus list visibility.

Today the clinic map fragment treats `clinicMapsViewModel.isShowingMapView` as a property. It builds its two scroll listeners with `object : EndlessScrollListener()`, which calls a constructor. Its header is bound with `endImgRes`, `startClickAction`, `endClickAction` and an explicit `shouldLoadWebIcon = false`. The empty-result dialog is raised through `showInfoDialog(info = ..., okButtonText = ...)`. Other screens name the same things differently: `action`, `onLeftIconClicked`, `onBackClicked` and `onBack` for the back handler, and `confirmButtonText` versus `okButtonText` for the dialog button. That drift is the root problem. The shared components now expose one vocabulary, so every caller using a stale name fails to compile.

In this fragment the changes are mechanical. `EndlessScrollListener` is now an interface, so both anonymous objects drop the parentheses while keeping their `loadMoreData` overrides, which still call `fetchClinicsData(true)` inside `doOnConnectionAvailable`. `isShowingMapView` becomes a function call everywhere it is read: in `setupHeader`, in the empty and non-empty branches of the success handling, and in the view pager visibility check. The header binding uses `rightIcon`, `onBackClick` and `onRightIconClick`. I drop `shouldLoadWebIcon = false` because the new bind no longer takes it. I still need to confirm that the header's default does not try to load a web icon, or the list and map toggle icons could render differently. The dialog call switches to `message` and `ctaText` and keeps `isCancelable = true`.

The view-state observer also needs a `null` branch. The observed state is probably now typed as nullable, so a `when` over the sealed `ClinicViewState` needs a null case to stay exhaustive. An empty branch is right: a null state has nothing to render, and doing nothing matches what the old code effectively did.

I could instead add overloads or deprecated aliases to the shared header and dialog so the old names keep working. That would keep the mismatched vocabularies alive, which is the thing this work is meant to end. Updating the callers is a bounded amount of work, so I fix them directly. I also leave the `== true` and `== false` comparisons on `isShowingMapView()` as they are. They are redundant on a non-null Boolean but harmless, and rewriting them would mix cleanup into a rename.

The same alignment is needed outside this file:
- `ClinicDetailsFragment` moves to `getClinicModel()`, `getContentIfNotHandled()`, `onBackClick` and `ctaText`.
- The images, appointment submit and appointment search screens switch to `onBackClick`.
- The appointment submit screen also moves to `itemClickCallback` for its popups and to the extension form of `fromLongFormatToDisplayFormat`.
- `hideKeyboard()` is called without an argument.
- The claims and appointment-list scroll listeners drop the constructor call, and `SpaceItemDecoration` is built with just the context.

The appointment request model's field names change as well. I should look at whether the new `createdBy` and `modifiedBy` names carry the same meaning the server expects for the old email and user fields.

Tests should pin down the toggle behaviour in `setupHeader`:
- In map mode the right icon is the list-view drawable. Clicking it switches to list mode and shows the list container.
- In list mode the reverse holds, and the map-only views (`btnMyLocation`, the pager) stay hidden.
With no clinics in map mode outside search mode, the info dialog appears with the no-clinic message and the OK label.
- A null view state is ignored without crashing.
- Scrolling near the end of either list still requests the next page.